When an ImageSource writes out a GIF or PNG, the input stream it opens on the source URI is never closed. This happens both after a normal copy and when a read fails partway. File handles leak with each write. The stream should always be released once copying ends, however it ends.

For the GIF and PNG cases, the code gets an InputStream from Decoder.getInputStream using the decoder's URI. It copies the stream into outputStream in 16 KiB chunks until read returns -1, then breaks. Nothing ever closes inputStream. A finished copy leaves it open, and so does an IOException from read or write, because that exception exits the method before any cleanup can run. On Android, content-URI streams hold file descriptors, so repeated saves probably exhaust them or trigger strict-mode leak warnings.

My fix is to wrap the copy loop in try/finally and close inputStream in the finally block. I prefer that to try-with-resources so the change stays narrow and fits whatever language level the project targets, though that probably deserves a check. I leave outputStream alone because it belongs to the caller. I also need to look at what getInputStream returns on failure. If it can return null, the close call would throw. A test should confirm the stream is closed after a successful copy and after a read that throws.